When a dock has a short serial, such as "SN42", no target firmware version applies to it, and the update check fails instead of finishing. For such a dock the check should report that the firmware is up to date and end cleanly, so no update is offered.

Today the tx check gets the target bundle from FirmwareUpdateManager.getTargetFirmwareVersionBundle(2, currentInfo.serial). It then passes bundle.getString("extra") straight into VersionSplitter and takes element 1. When no target matches the serial, probably a short one like in the new test, "extra" is null. The split then fails before the current and target tx are ever compared, so the user gets an error rather than an answer.

I read "extra" once into a local. If it is null, I show message 2131951986 and call setUpdating(false), then return early. That resource is probably the up-to-date text, which is what the test asserts, but I still need to confirm it. I prefer this early return to catching an exception around the split, because a missing target is an expected case, not a failure. It also reads like the earlier guard in this method. A test with a target of 1.2.9/3.1 and a dock 1.2.7-3.1 whose serial is "SN42" should show that the screen says up to date.